The view binding for the recharge success dialog depends on a helper class, e_2 from package c, with opaque method names (e, c, f). Other binding classes in the project use their own mismatched helpers, so binding code is inconsistent and hard to read or maintain. This dialog's binding should rely on ButterKnife's standard view lookup helpers, like the rest of the bindings, without changing which views are found, how they are typed or how clicks are handled.

Right now RechargeSuccessDialog_ViewBinding imports e_2 from package c and uses it for every lookup. It calls e_2.e to fetch the receive_later and receive_right_now views and e_2.c to cast them to TextView and AppCompatButton. It calls e_2.f to fetch present_content as a TextView. The names are unclear, so a reader has to guess that e, c and f mean "find required view", "cast view" and "find required view as type". The sibling bindings have the same problem with their own ViewBindingUtils variants, and I'm moving all of them to butterknife.internal.Utils.

The fix is a one-to-one mapping onto Utils. e becomes findRequiredView, c becomes castView, and f becomes findRequiredViewAsType. The argument order stays the same (source or view, id, description, class), so each call keeps its ids and description strings. I'm keeping the pattern of looking up a clickable view once, casting it into the field and storing it in receiveLaterView or receiveRightNowView. That way the same instance gets the DebouncingOnClickListener and can be detached later. I'm not collapsing it into findRequiredViewAsType, because the listener needs the raw view reference. Everything from ButterKnife is already imported except Utils, which replaces the c.e_2 import.

What I still need to check is whether anything else references e_2. If nothing does, it can probably go away in a separate step. A test should inflate the dialog and confirm three things: all three fields are non-null and of the expected types, clicking either button reaches onClick, and a missing required id still fails with the field description in the message.